The fixed-asset screens use ad-hoc code: a hard-coded extra key string where the detail screen already defines a constant, unneeded casts, and vague names like startAC. This makes the key easy to drift and the code hard to read. Tidy the list screen to match the shared key and clearer naming, with no change in behaviour.

Right now FixassetActivity opens FixAssetDetailActivity by putting the asset id under the literal string "fix_asset_id". The detail screen reads that extra through its companion constant, which I'm renaming to fixAssetIdKey. The old name clashed with the local fixAssetId and needed a comment explaining the shadowing. If I keep the literal here, the two ends only agree by coincidence, so I'll pass FixAssetDetailActivity.fixAssetIdKey instead. The string value stays "fix_asset_id", so nothing changes at runtime.

In the delete confirmation, the cast of mAdapter.data[position] to FixAssetBean looks redundant. Assuming the adapter is typed on FixAssetBean (worth checking), I can drop it and still read bean.assetId. startAC tells a reader nothing, so I'll rename it startAddAsset. Both callers, the footer button and the empty-state button, need updating. It still launches FixAssetTypeActivity.

The delete path keeps reading position only after confirmation, as the existing comment warns. No test needs new behaviour pinned down. A check that tapping an item delivers the right assetId to the detail screen would cover the key change.